The order column and its sibling screens still declare their coroutine scopes and function-reference types through opaque aliases such as j5.y and a5.h_2. This happens even where the real types are the standard kotlinx.coroutines CoroutineScope and kotlin.jvm.internal FunctionReferenceImpl. Reading and maintaining the POS composables is harder than it needs to be. Callers should be able to see plainly what kind of scope and callback each piece takes. Behaviour must not change.

OrderPaymentContent holds a `scope` field typed as j5.y and takes it in the constructor. While composing the item rows, it pulls a cached VoidItemFunction out of the composer and casts it to a5.h_2. That value goes on to drawItemRow as a Z4.c_2. Neither name says what it is. The same pattern shows up across the package: TapFunctionReference, StockOfReference, PrintJobOkAdapter and the others extend a5.h_2, and LaunchTask and OffersSheetApply hold scopes under other local names. OffersSheetApply's signature string already refers to Lkotlinx/coroutines/CoroutineScope, so the scope is probably a plain CoroutineScope under an alias.

I'll retype `scope` and the constructor parameter as CoroutineScope and make the cached-value cast FunctionReferenceImpl. The sibling classes move to extending FunctionReferenceImpl in the same pass. I'm not wrapping the aliases or adding adapters. That would keep two names for one type, and the casts only line up if every reference class shares the same base.

The edge cases are the casts. VoidItemFunction has to be a FunctionReferenceImpl that also implements Z4.c_2, or the cast to FunctionReferenceImpl or the later cast to Z4.c_2 fails at runtime. I need to confirm its supertype changes in the same pass. Every caller that builds OrderPaymentContent has to pass something typed as CoroutineScope. That probably already holds, but it still needs a look. A test should compose the order column with a few items and check that each row's item action still fires the void flow. It should also check that construction with a real CoroutineScope compiles and runs.